The deep-link policies have drifted apart. They read integer query parameters through several different helpers and sometimes name the intent-building method differently. The shared contract also cannot carry an optional extra string from the caller. I want every policy, including the ingredient-info one, to follow one contract and one parameter helper, with the same output as today.

Right now the ingredient-info policy reads "id" with `uri.getInt("id", 0)` and "name" with `getQueryParameter`, falling back to "". It then calls `createIngredientInfoIntent.createIntent` with named arguments `goodsIndex` and `productTag`. Other policies use `queryInt`, `extensions.getIntQueryParameter`, or methods named `createIntentFromUri` and `createIntentForUri`. The interface is gaining a nullable extra string, so every `createIntent` override has to take it, even where, as here, it is ignored. I move this policy to the shared `util` helper so every policy parses the same way, instead of keeping several different extensions.

I switch the factory call to positional arguments: context, then id, then name. The named arguments no longer protect the order, so I need to confirm the factory's parameters are still goodsIndex followed by productTag. The fallbacks stay 0 and "". Whether a non-numeric id still yields 0 under the new helper needs a look. Tests should pin down that a missing id gives 0, a missing name gives "", the values reach the right slots, and extra has no effect.